The core logging utility is called `Logger2`, and every module uses it: the home screen view, the conference list presenter, the image loader, Gson setup, fragment helpers, the media notify forwarder, voice checks, the DAO base class, the OkHttp log sink and the calendar helpers. The "2" suffix suggests a second or temporary logger and confuses anyone reading or extending the code. We want the class known under its plain, expected name everywhere, with unchanged logging behaviour, so the codebase reads consistently and new code reaches for the obvious name.

At the moment every log call in `LoggedHomeViewImpl` goes through `Logger2.info`, passing the fragment's `tag` and a message. Some messages are plain strings like "canNotPullDown" or "notifyConfState". Others are built with a `StringBuilder`, such as "notifyItemChanged position=" plus the position or "pullDownFailed errorMsg=" plus the message. The same pattern appears across the app. `ConferenceListPresenter` uses `info`, `warn` and `error`. `ImageLoader`, `GsonUtil` and `FragmentUtils` call `Logger2.log`, while `NotifyForwarder`, `OkHttpLogSink` and `AbstractDao` call `debug`. The write task that performs output, `LogWriteTask`, holds a `Logger2` reference as its owner.

Nothing is broken at runtime. The trouble is the name. It implies a sibling or successor that doesn't exist in any useful form, and it makes the utility harder to find and reason about. The fix I want is a pure rename of the class to `Logger` in `com.telnevio.core.utils`. Callers keep the same static method names (`info`, `warn`, `error`, `debug`, `log`) and the same arguments, so every tag and message string stays exactly as it is.

The alternative would be to add a `Logger` facade that delegates to `Logger2`, or to keep a deprecated `Logger2` subclass around for a transition period. I'd rather not do either. Both leave two names for one thing, which is the confusion I'm trying to remove. A compile-time rename across the project is mechanical and checked by the compiler, so any call site I miss fails the build instead of slipping through.

The one real hazard is name collision. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`. It refers to that interface by its qualified nested name, so importing `com.telnevio.core.utils.Logger` alongside it still resolves. I need to check that it compiles, and that the class Javadoc ("Sends OkHttp log lines to Logger...") still reads clearly. I should also probably check for any file that imports `java.util.logging.Logger`, a third-party `Logger`, or a wildcard import that would suddenly be ambiguous. Inside the logger's own package, callers like `ImageLoader`, `GsonUtil` and `LogWriteTask` likely need no import at all; only the simple name changes. In `LogWriteTask` I'll also rename the constructor parameter from `logger2` to `logger` so no trace of the old name lingers.

Beyond the visible files, I have to rename the class file itself and update every remaining reference. That includes ProGuard/R8 keep rules and any reflection or string lookups by class name, if such exist, which still need a look. Log output shouldn't change, since tags come from callers. Messages like "getConfStateMap lastConfStateMap is null>warn!" and the Chinese text in `AbstractDao` are left untouched on purpose.

For testing, a successful build is the main proof. Beyond that, a test should pin down that `Logger.info`, `warn`, `error`, `debug` and `log` still route to the same output with the same tag and message. For example, calling `showConferenceCount(3)` should still emit "notifyItemChanged position=3" under the fragment's tag. A search for the string `Logger2` across sources and config should return nothing.